Taking a photo from the image picker gives the camera app a plain file:// path as its output location. On Android 7.0 and later, handing a file:// address to another app fails, so the camera cannot save the shot. The camera should get an address it is allowed to write to, and the captured photo should still come back as the picked file.

Right now the picker builds the capture intent with Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. The matching test in CoreUploadTest goes along with that: it reads the path straight off the extra, creates an empty file there with FileOutputStream, and checks that the returned path equals it. That test never exercises what a real camera does, which is write through the address it is handed. I'm switching the picker to the shared OpenFileUtils.getUriForFile helper. It returns a FileProvider content address on Android 7.0 and later and falls back to file:// below that. It is the same helper the file-viewing path uses, so both hand-offs stay consistent. Writing the camera file to a provider-covered location and setting up the provider are handled elsewhere and probably need a look.

The test should act like the camera. It asserts that the output scheme is "content", opens an output stream through the picker's ContentResolver, and writes three bytes. After the OK result, it takes the returned path and asserts that the file there is three bytes long. That pins down that the address maps back to the real cameraFile and is not just some address that can be written to.